InviteFriendsScreen no longer matches the shared UI components. GradientButton and FramedButton now take their label through a parameter called `text`, and ErrorFeedback takes `errorMessage`, so the old argument names stop it from compiling. It needs to build again and look and behave exactly as before.

In this screen, GradientButton gets the invite label through `string`, FramedButton gets the copy-link label through `string`, and ErrorFeedback inside ErrorFeedbackBox gets `state.value.copyMessage` through `text`. The shared components now spell these parameters differently: `text` for the two buttons and `errorMessage` for ErrorFeedback. Other screens are moving to the same names. The leaderboard invite screen, for example, now calls ErrorFeedback with `errorMessage`. Every named argument here must follow the new names or the module won't compile.

The fix is just renaming arguments. The values passed stay the same: inviteFriendsText, the copy-link string resource and copyMessage. The isLoading checks on shortedUrl stay as they are, and so do the gradient, the click handlers, and the ErrorFeedbackBox padding and alignment. I could switch to positional arguments, but named ones keep the calls clear and safe if parameters are reordered later. Nothing changes at runtime. A successful compile, plus a quick check that the labels and the copy message still show, is enough.